The upgrade (premium) screen has three gaps. A purchase made outside the app after launch is not picked up until restart, though the products header is meant to work as a manual refresh. When remote config sets a membership minimum app version above the running build, the screen still offers purchasing instead of the update-required view. And the countdown banner's link to the premium tab does nothing when the app is already open on top. All three should work, and tests should pin them down, because each one blocks or confuses a paying user.

Today `MainActivity.onNewIntent` only calls `super.onNewIntent(intent)` and then `selectTab(intent)`. The activity is singleTop, so when the countdown banner fires `superalarm://tab/premium` while the app is open, the intent comes here instead of starting a new activity. `selectTab` probably reads something other than the link's data, so the tap leaves the user where they were. The graph very likely already declares that deep link, since the banner link exists. So I'll have `onNewIntent` try `getNavController().handleDeepLink(intent)` first and fall back to `selectTab` only when it returns false. I could parse the URI inside `selectTab`, but that would put a second copy of the tab mapping next to the graph's own. Delegating keeps the graph as the single source of truth and leaves plain tab intents working as before.

In `MembershipUpgradeFragment`, the status observer hides `update_required` for any non-null result and goes straight to `bindProducts(result)`. Nothing on that path compares the app's version code with `arc_min_version_for_membership_upgrade`. The update-required view therefore only appears when the result is null, and an old build can still show prices and the purchase button. I'll send the non-null branch through the handler that does that comparison and then binds the products. That handler's name, `FragmentEventHandler` with index 5, is unclear, and its contents need a look so the version gate comes before binding rather than after. The null branch stays as it is. The manual refresh on the products header needs the purchase query to be callable from the screen's own task. So there is a small billing helper object with `queryProductDetails` and `queryPurchases`, each taking the task's continuation and either returning a result or suspending.

For edge cases, the version gate must not hide purchasing when no minimum is configured. For that reason the existing test that shows the lifetime group and the trial button should also assert that `update_required` is not shown. For the deep link, the fallback matters: an intent that the graph does not match must still reach `selectTab`.

I'm adding three tests. The refresh test adds a monthly subscription to the fake store after start and first asserts the membership cache is still empty, so nothing could have been picked up at launch. It then clicks `products_header` and settles. After that it checks that the purchase is acknowledged, the cached membership is `PRO_MONTHLY`, the `membership_cache` pref contains it, and the nav has gone to `navigation_alarms`.

The version test relies on the manifest's versionCode being 1 and sets the minimum to 2. It then expects `update_required` to be shown while `purchase` and `yearly_price` are hidden. The banner test clicks the promotion title and takes the started intent. It confirms the intent resolves to `MainActivity`, then delivers it through `callActivityOnNewIntent`, which is the path singleTop actually takes. Finally it checks both the current destination and the bottom nav's `selectedItemId` so the two cannot disagree.